The DTO classes, FeedBackTagDto among them, use meaningless parameter names such as str, str2, bool and i in their constructors and setters. Anyone reading the code or seeing these names in IDE hints has to map each argument to a field by position. The parameters should be named after the fields they set, so callers and maintainers can read them directly. Behaviour must not change.

FeedBackTagDto has a three-argument constructor that stores id, title and isSelect in that order. There are setters for each field, and a five-argument constructor that takes a bit mask and a DefaultConstructorMarker. Apart from the marker, all of their parameters are called str, str2, bool or i. The mask constructor blanks the first argument to null when bit 1 is set, the second on bit 2 and the third on bit 4. A reader has to work that out by counting positions. I will rename each parameter after the field it sets, and call the int mask, since the existing comment already describes it that way. Only names change. The types, argument order and the marker parameter stay the same, so existing callers and reflection or serialization keyed on field names are not affected.

The same rename should be done in the sibling DTOs, such as MessageAllDto, SmsPackageDto and SettingDto. There the positional argument order sometimes differs from field declaration order, so I need to match names to the assignment targets, not to declaration order. A test should construct FeedBackTagDto with each mask bit and check that only the matching field becomes null.